Several comments in PosterShareDialog describe its observers and callbacks by pointing at other classes and numbered cases: ObserverDispatcher(17, this), BindingObserverDispatcher(21, this), CallbackDispatcher(23/24, this), "ObserverDispatcher2's case 21", plus a "Mended:" tag. The lambdas and method references beside them no longer go through any such dispatcher, so these notes send readers looking for things they cannot use and hide the behaviour notes among them. The comments should describe only what the code does: when the badge shows, how loading toggles the views, and what a tapped share option does. Behaviour stays the same.

Right now userObserver, goatObserver, loadingObserver, the adapter listener set up in onCreateView, and the Javadoc on bindGoat and onShareOptionSelected all carry text of the form "Mended: was X(n, this)" or "(was … case n)". The code itself is already plain: userObserver is a lambda that shows ivVerifiedBadge only when Boolean.TRUE.equals(user.isVerified()). goatObserver is this::bindGoat. loadingObserver toggles rvShareOptions against the progress bar. shareOptionAdapter.listener is this::onShareOptionSelected. The dispatcher names add nothing that a reader can follow. The same cleanup is happening in neighbouring files such as ReviewFlowListener, AppSettingsBinding, GoatClickAction and GoatSearchDialogFragment. That makes me think those dispatcher types are probably gone from the project, but I still need to search for any remaining references before I rely on that.

I am keeping the behavioural sentences and dropping only the pointers. The notes that a null isVerified hides the badge, that the user must not be null, and that a null loading value throws on unboxing are real contracts of the lambdas. The same holds for the placeholder, tag diffing, the 22dp avatar and zero counters in bindGoat, and for the COPY ordinal 0 and OTHER ordinal 7 branches in onShareOptionSelected. All of these stay word for word.

I considered rewording those contracts at the same time, or turning the null-unboxing note into a guard. Either would change behaviour or widen the scope, so I leave them alone. For goatObserver, the comment carried no behaviour, only the dispatcher reference. I drop it entirely and keep the @SuppressLint annotation. For the adapter listener line, the surrounding comment already says that clicks go to the view model and come back as shareRequests, so I only delete the trailing "Mended" line.

Only comments change, so nothing should compile or run differently, and no new test is needed. Existing tests around the dialog, if there are any, should still pass unchanged. A final grep for "Mended", "Dispatcher(" and "case 2" across the project would catch leftovers in the other files that are changing alongside this one.